The contact search list loads avatars through Glide options with unclear one-letter method names. This is hard to read and probably does not match the Glide API the project builds against. Each row should still show the default avatar while loading and on failure, center-cropped.

Right now the row binding in `ContactSearchExpandAdapter` chains `Glide.with(context).load(MediaFileUtils.resolveUrl(contact.avatar))`, then `.apply(RequestOptions().a(...).b(...).h())`, then `.into(holder.avatarView!!)`. The outer calls already use named Glide methods, but the options use `a`, `b` and `h`, which are unclear. From how they are used, I read them as `placeholder` and `error`, both given `R.mipmap.img_def_avatar`, plus `centerCrop`. The other avatar loaders I am converting at the same time use the same one-letter methods, though not always all three, so I map them the same way there. This keeps the behaviour identical and avoids probable compile problems against the named API.

I could pull this into a shared avatar-loading helper. I will keep each call site as a minimal in-place rename so the edits stay uniform and low-risk. The recycling concern is unchanged, because Glide still targets the same ImageView per row. In the Java files that still use the short names, the imports also have to move to `Glide` and `RequestOptions`, plus `RequestBuilder` where a builder is held in a variable. A check should confirm the project compiles, that a bad or empty avatar URL shows the default image, and that the image is center-cropped.